The toggle in AccountOverviewActions shows and hides frameContainer by passing raw integers 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should state their intent by name, matching the other handlers being cleaned up the same way.

When the toggle runs, the handler flips fragment.loaded. If the previous state was not loaded, it shows frameContainer with setVisibility(0) and sets one logo image and label text. Otherwise it hides the container with setVisibility(8) and sets the other pair. The numbers are only literals, and 8 could easily be mistaken for INVISIBLE rather than GONE. That difference matters, because GONE also removes the view from layout. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change, and it needs an import of android.view.View.

The image and string resource ids stay as raw numbers. Replacing them would need R references I have not checked, so I leave them alone and touch only visibility. Nothing new needs a test. An existing test of the toggle should still pass, with the container visible after the first toggle and gone after the second.